The settings-row view binding for text rows looks up its title, subtitle and language label views by raw numeric IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view is meant. The binding should refer to the views by their named resource IDs.

Right now the text settings row binding passes hard-coded integers (2131362452, 2131362449, 2131362451) to Utils.findRequiredViewAsType for mTitle, mSubtitle and mLanguageText. Nothing ties those values to the layout. If the resource table is regenerated with different numbering, the lookup probably fails at runtime or binds the wrong view, and the compiler cannot catch it. I'll import gr.dorberen.R and use R.id.settings_title, R.id.settings_subtitle and R.id.settings_text instead. That way the compiler checks the names and the intent is readable.

This can't be done in one file alone. The same numbers appear in the @BindView annotations in ProfileSettingsAdapter and in the icon and switch holders' bindings, which share the title and subtitle IDs. The layout and string literals in the adapter need the same treatment, and so do the fragment and games-adapter bindings. Otherwise the annotations and the bindings could drift apart. A test should inflate item_settings_text and confirm that all three fields bind to non-null TextViews.